The model classes in app.model, AppealChatIdRequest among them, mark their fields with a JsonField annotation and call helpers with unclear names, a4.f_2.d and a4.f_2.m, for null-safe equality and parameter null checks. That ties them to an obscure annotation and makes the code hard to read. The classes should use Gson's standard field-naming annotation and the Kotlin runtime's intrinsics. JSON keys, equality semantics and the parcel layout must stay the same, so serialization and parceling keep working.

AppealChatIdRequest has three annotated fields: result, message and chatId. Its equals compares result directly, compares message through a4.f_2.d, and compares chatId with ==. Both writeToParcel and Creator.createFromParcel begin with a4.f_2.m(parcel, name), which appears to be a null-parameter check. The helper names say nothing about what they do, and JsonField is not the annotation the Gson-based parsing probably expects. I will switch each annotation to Gson's SerializedName and keep exactly the same key strings. I will replace a4.f_2.d with Intrinsics.areEqual and a4.f_2.m with Intrinsics.checkNotNullParameter, keeping the argument names "out" and "parcel" as they are.

I am using the Kotlin intrinsics rather than hand-written Objects.equals or explicit null checks. Other models such as DiarySections, PollsRequest, Social and Section get the same treatment, and staying consistent across the package matters more than avoiding the kotlin dependency. The parcel order does not change: result is written as an int, 1 or 0, then message, then chatId, and the reader treats any nonzero int as true. Because the message comparison stays null-safe, two null messages still count as equal. The kotlin and gson dependencies must be on the classpath. A test should check that JSON with the keys result, message and chatId deserializes into the right fields. It should also round-trip an instance through a Parcel and check that equals still holds, including when message is null.